The subtask link-data test has to cast the result of `subtaskManagerBridgeProxy.get()` to `SubtaskManagerBridge` before it can call `createSubTaskIssueLink`. Tests should be able to call the bridge through the proxy directly, with no manual cast. The cast is noise and would fail at runtime if the type ever changed.

Today the test casts `subtaskManagerBridgeProxy.get()` to `SubtaskManagerBridge` and then calls `createSubTaskIssueLink(parent, subtask)`. That suggests the proxy's `get()` is declared with a raw or overly general return type, probably inherited from a shared generic proxy base. Every caller then has to downcast, and the compiler cannot check the call. The proper fix is on the proxy side: `SubtaskManagerBridgeProxy` should expose `get()` typed as `SubtaskManagerBridge`, most likely by binding the generic type parameter properly. Once that holds, the cast and the import of `SubtaskManagerBridge` in this test are no longer needed.

I still need to check the proxy class and any other callers that cast the same way, so they can be cleaned up together and nothing else breaks. The test's behaviour stays the same. It still links parent and subtask, then logs "2h" on the subtask. So the existing assertions about indexed link data are enough, and compiling without the cast is the check that `get()` is now properly typed.